In EcrMain, the debug log line that records the command-line arguments prints an array reference instead of the argument values, so it tells us nothing when we diagnose a run. Also, the two places that read conf/ecr/scala_ecr.properties leave that file open after loading it. The log should show the actual arguments, and the properties file should always be released.

Right now EcrMain passes args.toString() to Logger.logDebug. For a Java array that call returns the type and identity hash, not the contents, so the debug output is useless. Arrays.toString(args) prints the elements in brackets, and it prints "null" instead of throwing if args is ever null. That means adding the java.util.Arrays import. The second problem is in both the single-XML-file branch and the directory branch. Each calls scalaProps.load(new FileInputStream("conf/ecr/scala_ecr.properties")) and never holds a reference to the stream, so the handle stays open until finalization. In a long-running or repeated import that leaks descriptors. On Windows it can also keep the file locked.

I'm keeping the stream in a local and closing it in a finally block, in both places. I'm not using try-with-resources, because the surrounding code reads like it targets an older Java level, and probably it still needs to compile there. If load throws, the stream is still closed, and the exception reaches the existing catch as before. A close failure would surface the same way. A test should check that the debug message contains the actual argument values, and that the properties file can be deleted or reopened after the import returns.